In ClockProbe, printHello, printWelcome, printGreeting and printHi each store "Hello" in a local variable that is used once and then print it. The same pattern repeats across the project's other sample classes. Each method should print the literal directly, so the code is tidier and consistent, with the output unchanged.

At present, each of ClockProbe's four static print methods declares a local startMessage set to "Hello" and passes it straight to System.out.println. The variable has no other use. It is not reassigned, not shared and not returned, so it only adds a line of noise to each method. The args parameter is never read, and that stays as it is. The doc comment saying null is accepted remains true.

I will inline the literal into the println call in every method. I could lift "Hello" into a shared class constant, but the sibling classes are getting the same cleanup with the literal inlined, and I want them all to look alike. checkClockDirection is not touched. Behaviour is identical, so a test only needs to check that each method, called with null, prints exactly one "Hello" line to standard out.